The category screens and other activities declare their data callbacks with `rx.l`, an unclear single-letter type. This makes the code hard to read and keeps it tied to that odd name. Each callback should use RxJava's readable `rx.Subscriber` type, and loading behaviour should stay the same.

XpdDrugCatActivity imports `rx.l` and passes anonymous `new l()` callbacks to `DataService.getSubCategories` or `getChnMedSubCategories`, depending on `isChn`, whenever `cateId` is not -1. These callbacks override `onCompleted` and the other subscriber methods, so they behave like RxJava Subscribers. The name `l` only hides that. I'm switching the import to `rx.Subscriber` and the two anonymous classes to `new Subscriber()`. The raw, unparameterized form stays as it is, so the existing casts in `onNext` keep working. Adding generics here is a separate change.

The same swap has to happen everywhere `l` appears. That includes the clinic, disease, interaction, search, data-update and component screens. Callers through `DataService` and `ApiClient2` are affected too, and their signatures probably need to accept `Subscriber`, which I still need to check. Any file left on `rx.l` will fail to compile. A build confirms the change, and a quick run of both the Chinese and non-Chinese category branches should show the sub-categories load as before.